Compose screens still pull colours and typography from the old theme entry points, such as the top-level colour palette objects and the theme accessor helpers. One screen even imports the palette from a different package path. The theme module now exposes its Compose colour palettes and theme accessors under a new structure, and the screens need to use that structure consistently. The recommended-products card, onboarding screens and restaurant filter components should draw their colours and text styles from the current theme API. They should look the same as before, so the legacy theme entry points can be retired.

In this file, the recommended-products card reads its colours from app.theme.ColorPalette and app.theme.ContrastColorPalette. ColorPalette.colorWhite sets the background of Grid2x2Component and of the RecommendedProductsCard. It is also used for the basket text, the button container, the button label and the cart icon tint in BottomComponent. The card border uses ContrastColorPalette.colorContrastDark. The button label takes its style from LocalThemeExtras.current.subtitle1Medium.

The theme module now keeps its Compose palettes under app.theme.compose. The contrast palette lives there with the same name. The plain palette is exposed as ColorPalette2, probably so it does not clash with the legacy object while both exist. I am swapping the imports and pointing every colour reference at these objects rather than adding aliases. That way the old objects lose their callers and can be deleted later. I keep the member names colorWhite and colorContrastDark, so each call site changes only its receiver. Dimens and LocalThemeExtras keep their current imports here.

The button label style moves from subtitle1Medium to subtitle1, the style the basket text already uses. Probably the extras in the new setup no longer provide a medium variant, so this is a small visual difference I should check on screen. I am not changing any colour values in this file. Same-named members in the new palette should give the same colours, but I still need to confirm that colorWhite matches the old value.

Other files need the same migration. ThemeAccessors gives way to AppTheme in the filter components and the onboarding screen. The typography names title and body become h2 and body1. onContrastDark() becomes ContrastColorPalette.colorContrastLight. The recommendation concept cart screen imports theme.ColorPalette, so it also moves to the new palette. For tests, screenshot or UI tests on the card and the onboarding screens should confirm the backgrounds, border and tints are unchanged. They should also catch the label typography change so any shift is noticed on purpose. Existing test tags like recommendation_concept_user_text should keep resolving.